The Moshi JSON adapters for our output models still read and write the inherited type metadata through a property called `type`. The shared base class now exposes it as `__type`, matching the JSON key, so the adapters need to follow suit. Until they do, they no longer line up with the base class.

Today `WorkerContactReasonOutputJsonAdapter` builds the object and, in `also`, assigns `it.type` when the parsed `type` is non-null. Its writer emits the `"__type"` key from `value.type`. The property on the base output class is being renamed to `__type`, probably so it matches the JSON key. Once that happens, every adapter that touches `.type` stops lining up with the model.

The smallest fix is to rename the property access in both directions and leave the local variable `type` and the JSON key `"__type"` as they are. Rewriting the adapters more broadly isn't needed. The same edit has to go into every sibling adapter: MissionDetail*, BootTracker, WorkerProfile, SignInRouter and the rest. Any other code that reads `.type` on these outputs still needs a look.

The presence logic stays the same. A missing or null `__type` leaves the object's own default in place. A test should round-trip JSON with and without `__type` and check both the deserialized property and the serialized key.